In the nearby-people list, a user whose sex is neither "1" nor "0" (missing or some other value) can show a boy or girl icon. That icon belongs to whichever earlier row the recycled view came from. Such users should show no sex icon, so the list stops showing wrong information.

In NearbyAdapter's getView, the sex icon is set only for "1" (R.drawable.boy) and "0" (R.drawable.girl). For any other value nothing touches viewHolder.ivsex, and the existing comment admits that the recycled view keeps its old background. Because ListView reuses convertView, a row for someone with no recorded sex can inherit a boy or girl icon from an unrelated row. The fix is a fallback branch that clears the background with setBackgroundResource(0). I prefer this to hiding the view with setVisibility, because then the two icon branches would have to set it visible again, and the row's layout could shift. I also update the comment to say that other values show no icon.

A null sex already falls into the fallback, since the comparisons are written as "1".equals(sex). A test should bind a row with "1", recycle it for a row with null or "2", and check that ivsex then has no background.